The analytics config builder stores each SDK config under a generic UI-sounding name: banner, button, form, color, image, text, card, link and defaults. None of these names says which SDK the field holds. The remote config provider therefore reads like a puzzle, for example setCard for New Relic and setForm for AppsFlyer. This makes it easy to pass the wrong config into the wrong slot, and it makes reviews slow. The builder's fields and setters should be named after the SDK configs they carry, matching the names that AnalyticsConfiguration already uses. Behaviour must stay exactly the same.

ModuleConfigBuilder currently holds nine nullable fields, each set through a matching setter. build() passes them to AnalyticsConfiguration in that constructor's parameter order, not in field order. The mapping only makes sense if you already know it. card is the NewRelicSdkConfig, button is Amplitude, link is OneSignal, image is Embrace, text is PostHog, color is Bloomreach, banner is the AirshipSdkConfig that the caller fills from bloomreachSecondaryConfig, defaults is the DefaultHolder filled from requestlyConfig, and form is AppsFlyer. The caller in RemoteConfigProvider.resolveSectionsConfig shows the same confusion: setCard(analyticsConfig.newRelicConfig) and so on.

The problem is purely one of naming. Nothing ties the field name to its content except the type, and two of the types don't match the property they are filled from. banner is typed AirshipSdkConfig but filled from bloomreachSecondaryConfig. defaults is a DefaultHolder filled from requestlyConfig. Those pairings are unclear to me, but I should not change types here. I will name the fields after the AnalyticsConfiguration properties they come from: bloomreachSecondaryConfig and requestlyConfig. The types stay as they are. That keeps the builder in step with the caller's source of truth, and a reader can line up setter and getter names directly.

I considered reordering the fields to match the constructor. That would make the build() comment unnecessary, but it adds churn with no change in behaviour. Instead I will keep the field order and update the comment so it refers to requestlyConfig rather than "defaults". The argument order in build() must stay identical: New Relic, Amplitude, OneSignal, Embrace, PostHog, Bloomreach, Bloomreach secondary, Requestly, AppsFlyer. Mis-ordering here would compile fine wherever adjacent parameters share a type, so I'll check each position against the old one.

The setters are public. Every call site has to move to the new names, including the single known one in resolveSectionsConfig, which I'll update in the same change. I still need to search the project for other callers of setBanner, setCard and the rest. If this builder is also used from Kotlin with property syntax, those uses change too. Kotlin callers using apply see these as setter methods. I'm adding no getters, so no property access is affected.

A test should build an AnalyticsConfiguration through resolveSectionsConfig, or through the builder directly, with a distinct instance for each of the nine configs. It should then assert that each property of the result is the same instance that was passed in. That pins the argument order in build(), which is the one place a careless rename could silently swap values. A second check with everything left null should show that build() still passes nulls through unchanged.